Calling redact on a ReturnOrdersForBrandResponse, or on its nested ReturnOrderSummary, returns the message unchanged. Redaction does nothing for these messages. Any redacted fields inside the contained ReturnOrder messages survive, and so do unknown bytes. That defeats the purpose of redact, which is to produce a copy that is safe to log or show.

Redacting the response should recursively redact every element of both repeated fields. Redacting a summary should redact its optional return order. Both should drop unknown fields. The result should then match how other message adapters in the package behave.

Both adapters in this file implement redact as the identity. The outer response adapter returns `value` untouched, even though it has two repeated message fields: `returnOrders` of type ReturnOrder and `summaries` of type ReturnOrderSummary. The nested summary adapter also returns `value`, despite holding an optional `returnOrder` message. Nothing walks into the children, and `unknownFields` is preserved. Any redactable data inside a ReturnOrder therefore leaks through. The same identity pattern appears in many other adapters in this package, so I'm fixing them together in the same style.

For the summary, I'll copy with `returnOrder = value.returnOrder?.let(ReturnOrder.ADAPTER::redact)`. The safe call keeps an absent order absent. `canBeCancelled` is a scalar and stays as is. For the response, I'll use Wire's `redactElements` helper from `com.squareup.wire.internal` on each list, passing the element adapter, which needs a new import at the top of the file. I could map each list by hand, but `redactElements` is what Wire's own generated code uses. Using it keeps all these adapters consistent. I assume it handles empty lists without fuss, so an absent repeated field stays an empty list. Both adapters set `unknownFields = okio.ByteString.EMPTY`, because unknown bytes can't be inspected and so can't be trusted.

This relies on `copy` existing on both classes with those parameter names, and on ReturnOrder.ADAPTER itself doing real redaction. If it's still identity somewhere, the recursion gains nothing there, so ReturnOrder's adapter still needs a look.

A test should build a response with unknown fields at both levels, several orders, and a summary with and without a return order. It should check that redaction clears unknown fields everywhere and preserves list sizes, order and `canBeCancelled`. It should also check that each nested order equals `ReturnOrder.ADAPTER.redact` of the original.